The walkthrough screen's action button always uses the same text colour. Each walkthrough page should be able to set its own button text colour, the same way it already sets the button label. Otherwise light or dark page designs can leave the button hard to read.

FragmentWalkThroughBinding currently exposes two bindable variables: mHandler, a WalkThroughHandler, and mBtnText, a String. That lets the layout change the button's label but nothing about how it looks. The fragment has no way to pass a per-page colour into the layout. I am adding a bindable Integer, mBtnTextColor, with an abstract setter setBtnTextColor and a nullable getter. It follows the same pattern as the existing variables, and the binding implementation provides the setter.

I am using a boxed, nullable Integer rather than a primitive int, so that "no colour set" stays distinct from a real colour value. The layout expression still needs checking for how it treats null; it should probably fall back to a default colour. The layout XML needs a matching variable declaration. The walkthrough fragment must call setBtnTextColor for each page, most likely with a resolved colour value rather than a resource id. A test should confirm that each page's colour reaches the button and that leaving it unset keeps the default.